Two problems with formats in S/MIME messages. First, calling setMensaje with an invalid format value fails silently, and the caller gets no error. It should throw ExcepcionSMIME with error code 10. Second, when an HTML message is encrypted, the recipient decrypts a part that is not marked as text/html. The decrypted part should keep the format chosen in setMensaje.

In setMensaje(String, int), the generic catch(Exception e) at the end is empty, so it swallows everything the earlier catches do not handle. The validation of pIntFormato probably raises an ExcepcionSMIME with code 10, and that lands in the empty catch, so a bad format just returns. I add a catch for ExcepcionSMIME that rethrows it, placed after the existing error-5 handler and before the generic catch so it takes precedence. The other exceptions that are silenced today stay as they are. The Javadoc should list both codes, 5 and 10, and say an invalid format is the cause of code 10.

In the encryption path for a plain MIME message, the body part is rebuilt with aObjMsgMIME.getContentType(). That value probably does not reflect the format set in setMensaje, which is why HTML is lost. aStrFormato already holds the chosen format, so I pass it as the content type. The SMIME branch, which uses aObjMsgSMIME's own type, is left alone. The tests should check that setMensaje("Hola", 7) throws code 10. They should also encrypt an HTML body and confirm that the decrypted part isMimeType("text/html") and has the original markup.